The marquee's scroll speed is tied to the display's refresh rate, so the same `setTextSpeed` value scrolls faster on 90/120 Hz screens than on 60 Hz ones. I want the speed to be consistent across devices, so that a given setting looks the same everywhere.

Right now the ticker Runnable advances `offset` by `textSpeed`, wraps it back to `getWidth()` when needed, invalidates, and reschedules itself with `postOnAnimation`. `startMarquee` kicks it off the same way. `postOnAnimation` fires once per vsync, so "pixels per frame" really means pixels per display refresh. On a high-refresh panel that is more steps per second and a faster scroll. I could instead scale the step by elapsed time, but that needs timestamps and fractional offsets. The simpler fix that keeps `textSpeed`'s meaning is to reschedule on a fixed 16 ms interval with `postDelayed` in both places. That gives roughly 60 steps a second regardless of refresh rate. The setter's doc comment should say that a frame is 16 ms.

One edge case is `postDelayed` jitter. Ticks can drift a little or land between vsyncs, which may cause slight judder, and I'll accept that. I still need to check that the stop path, probably `removeCallbacks(ticker)`, also cancels delayed posts. It should, since it removes by Runnable. A test should check that starting posts the ticker with a 16 ms delay, that each tick advances `offset` by `textSpeed`, and that stopping leaves no pending callback.